The SpinnerModel constructors name their first parameter rType, but it is stored as the model's id and has nothing to do with a type. Callers reading the signature are misled about what to pass. The parameter names should say what each argument actually becomes.

Both SpinnerModel constructors take (String rType, String rName, String rNameCode, ...) and assign rType straight to id. The name is a mismatch, probably a leftover. Its siblings rName and rNameCode map cleanly onto name and name_code. I rename it to rId in both overloads so the r-prefix convention stays consistent. Renaming to plain id with this.id would also work, but it would break that pattern for one parameter only.

This is a parameter rename, so the order, types and assignments stay the same. The picResId-versus-pic split stays as the comment describes, and callers need no edits. This is part of a wider cleanup of misleading local and parameter names in other classes, such as parentUnitTypeId becoming parentTypeId and infoRs becoming stats. No behaviour change is intended, so no new test is needed beyond confirming that both overloads still set id from their first argument.